The cFloat setup wizard breaks in several ways when things go wrong or when names hold special characters. If the server refuses the account or system creation, the app logs the failure and then does nothing: no alert, and the user is left on a dead screen. If the gateway cannot be reached, the animated waiting dots keep running behind the retry page. Names and e-mails holding characters like "&" or non-ASCII letters corrupt the request URL. Clearing a step's views also leaves some children behind. Setup should fail visibly and recoverably, and user-entered text should reach the server unchanged.

In `createNewAccountToDB` and `createAnotherSystem`, the branch for a non-OK response only logs "Connection NOT OK". The handler never hears about it, so nothing ends the wait and nothing tells the user. The handler already has a `SERVICE_GOT_ERROR` case that shows "Cannot connect to the server.", so the simplest fix is to post that same message from the failure branch. It should be built the same way the success path builds its message: a Bundle with "service" set, handed to `handler.sendMessage`. The catch is that this case currently calls `appData.endWaitingScreenOnView(setupView)` unconditionally. The wizard itself never starts a waiting screen, so I'll only end it when `appData.whiteWaitingLayer` is non-null. Otherwise the error path could act on a layer that was never created.

The URL building only swaps spaces for "%20" in the system name and account name, and it passes the user e-mail raw. Any "&", "=", "+", "#" or non-ASCII character breaks the query string. I'll run the system name, account name and user through `URLEncoder.encode(..., "UTF-8")`. URLEncoder does form encoding, which turns spaces into "+". The old code sent "%20" and the server probably expects that, so after encoding I replace "+" with "%20". This is safe because a literal "+" in the input has already become "%2B" and is not touched. The alternative was to keep hand-escaping more characters, but that never covers everything. The encode call throws UnsupportedEncodingException, an IOException, and both methods already declare `throws IOException`.

The container-clearing loops run `i` from 0 upward while calling `removeViewAt(i)`. Each removal shifts the later children down and `getChildCount()` shrinks, so about half the views survive. Looping from `getChildCount() - 1` down to 0 removes them all. I'll apply that to every such loop, including the ones in `retryTap` and `finishTap`. A single `removeAllViews()` would also work, but flipping the loop keeps each site's shape as it is.

The waiting dots are driven by `waitingDots`. When the gateway test fails and the wizard calls `createRetryScreen`, or when the user taps cancel, the flag stays true and the animation keeps touching views that are gone. I'll clear it on both paths.

In `sendMessageToGw`, `currentSysIDSize` goes into the "::7:" frame, but it is never refreshed from `currentSystemID` at that point. If the ID changed, the length prefix would be stale. Computing it from `currentSystemID.length()` right before building the message keeps the frame consistent. The reconfigure screen gets the same treatment, along with its own error message, the same reverse-loop fix and a keyboard-listener cleanup.

Tests should cover four things. The full home-setup happy path should still create the account and land on main screen 2000. A gateway address where nothing listens should reach the retry page (setup_page10). A server that refuses s=5010 should end in the "Cannot connect to the server." alert rather than silence. On the reconfigure side, a test should send a Wi-Fi name and password containing spaces and check they arrive intact.